When a player opens a lottery game from the lottery hall (彩票大厅) menu, the game screen is not told where it was opened from, so it does not start on the single-bet (单式) title the way a hall entry should. Every game row in the hall should open its game with the 单式 title. Leaving the hall open underneath should still work, so pressing back returns to the menu. In 大乐透, the play methods the hall can lead to should also get correct titles and single/multiple switching, and back should not fall through after its confirmation dialog.

Today each turnTo method in BuyLotteryActivity builds an explicit Intent for one game (QiXingCaiActivity, PaiLie5Activity, PaiLie3Activity, DaLeTouActivity, QiLeCaiActivity, SanDActivity, ShuangSeQiuActivity) and starts it with no extras. The game screens probably choose their starting title from a fromPage extra. With nothing set, they cannot tell a hall launch from any other entry point, so the 单式 start never happens. I will have every turnTo put fromPage = "LotteryHallActivity" on its Intent. I will keep not finishing this page, so back still lands on the menu. I could instead have the games treat a missing extra as "from the hall", but that would make every caller that omits extras look like the hall. An explicit value is clearer. I still need to check that the receivers compare against exactly "LotteryHallActivity" and not this class's own name. I will update the class and method comments to match.

DaLeTouActivity also needs work. Its title switch, its single/multiple switches (changeTitleBeDanShi and the multiple counterpart) and the play-mode switch do not list play methods 12, 3 and 4. A game reached in those modes therefore gets no title and does not switch families. I will add them alongside 3902 for the 复式 title, and into the normal family with 11, 3902 and 3907 for single and multiple. In onKeyDown, the path that shows the back confirmation dialog then drops to super.onKeyDown, which probably closes the screen anyway. It should return true there.

A test should pin down that each hall row's Intent carries the fromPage extra and that the game opens with 单式. It should check that 大乐透 in methods 12, 3 and 4 shows the 复式 title and switches to 11 on 单式. It should also check that back with the dialog showing leaves the activity open.